The user reviews carousel registers a new page-change listener on its view pager every time the screen resumes, and never removes it when the screen pauses. Going back and forth between screens piles up listeners, so page changes trigger duplicate auto-scroll handling and old listeners stay alive. Each resume should leave exactly one active listener, and pausing should remove it.

In onResume the observer posts the carousel's lifecycleObserver runnable to the handler with a 2000 ms delay and then registers a freshly constructed CarouselCallback on binding.viewPager. onPause only removes the pending runnable from the handler. The callback instance is never kept, so it can't be unregistered, and every resume adds one more. After a few pause/resume cycles, one page change fires several callbacks. Each one probably reschedules the auto-advance or otherwise reacts, and they all keep references to the carousel and this observer.

The fix is to keep the callback in a field when registering it, then unregister it and null the field in onPause. I could instead register a single callback once, outside the resume path. But registering on resume and removing on pause matches how the handler runnable is already started and stopped, so I'll keep it symmetric. The null check covers a pause that comes without a matching resume. A test should run several resume/pause cycles and check that one page change produces only one callback's worth of work. It should also check that after pause, page changes no longer reach the callback.